The sheesh axe (and the other sheesh and rainbowroolset tool items) register their item supplier through an awkward double cast, first to Object and then to Item, plus a redundant int cast on the repair stack count. This clutters the code and hides type mistakes from the compiler. I want these registrations written plainly, with behaviour left exactly as it is.

Today initElements hands elements.items a lambda that is explicitly cast to Supplier<Item>, and its body casts the new AxeItem to Object and then to Item. The repair ingredient builds new ItemStack(SheeshItem.block, (int) (1)). None of these casts does anything. The lambda's target type probably already comes from the element type of elements.items, though I still need to confirm that list is typed to accept Supplier<Item>. An AxeItem is already an Item, and 1 is already an int. Going through Object defeats compile-time type checking, so a wrong return type would only fail at runtime.

I plan to pass a bare lambda returning the AxeItem, write the count as a plain 1, and drop the Supplier import, which then has no users. The tier values, the 1f and -3f arguments, the item group, and the registry name "sheesh_tools_axe" all stay the same, and SheeshItem.block is still read on every call. The same cleanup applies to the sibling sheesh and rainbowroolset tool files. A compile plus a check that "sheesh_tools_axe" still registers as an AxeItem with SheeshItem repair covers it.